The home activity and the app's fragments drive the support fragment manager through short, unclear calls like d().a(...), and the FragmentListener callback and BaseFragment use an equally unclear fragment type. That makes the game and menu flow hard to follow. The Robolectric tests query the platform fragment manager and never find the menu or game fragments. The code should use the standard, readable support fragment API, and the game fragment should fill the content view where the tests can find it.

Right now AbsHomeActivity gets the menu fragment with d().a(R.id.home_menu_fragment) and casts it to AbsMenuFragment. It shows the game with d().a().a(gameFragment).d() and removes it in two places with d().a().b(gameFragment).d(). I can't tell from those names which container, if any, the game fragment goes into. FragmentListener.onFragment and BaseFragment use android.support.v4.app.e, whose name is unclear, and BaseFragment overrides lifecycle methods called a(View, Bundle) and q(). I'll rewrite these as the usual support calls. The menu lookup becomes getSupportFragmentManager().findFragmentById. The game fragment goes in with an explicit add to android.R.id.content followed by commit. Both exits use beginTransaction().remove(...).commit(). The callback type becomes android.support.v4.app.Fragment, and BaseFragment binds in onViewCreated and unbinds in onDestroyView. I'll keep setting gameFragment.listener before the transaction so the fragment's callbacks still reach the activity.

The tests need to move too. NearbyGameTest, TwoPlayersTest, ResumeGameTest, InternetGameTest and the Screens helpers should ask getSupportFragmentManager() for the fragment at android.R.id.content, TabletTest should ask it for the menu fragment, and the helpers should take a FragmentActivity. InternetGameTest's toolbar import becomes the v7 Toolbar. One catch: when a request starts from a support fragment, the library marks the high bits of the request code with the fragment. So the leaderboard assertion should compare only the low 16 bits against 21290. The remaining fragment subclasses probably still override the old unclear method names, and they need a look too.